When a user picks a PIN, types a different one on the confirm page and taps Try again, the first PIN page comes back still holding the old digits, so it never takes a fresh PIN. The first page should come back empty and accept the next PIN chosen. The tests should cover this mismatch-then-retry path, because a user who mistypes otherwise cannot finish setting a PIN.

RegisterPinFragment stores the entered PIN on the presenter as pendingPin and then moves to ConfirmPinFragment, but it leaves pinContainer.pinInput holding the digits. When the confirm page goes back after a mismatch, the first page still shows those digits, so typing again does not make a new entry. ChangePinFragment already clears its input after reading it. I'll do the same here by setting pinInput to the empty string right after pendingPin is stored. Clearing it when the page resumes would also work, but matching ChangePinFragment keeps the two flows alike and the fix stays in one place.

In the test support, choosePin currently types the same PIN on both pages. I'll add an overload that takes a separate confirmation, and keep the two-argument form as a call to it with the PIN passed twice. Before typing, the helper should assert that the first page's input is empty. That check is what pins down the fix. The same helper clicks the dialog's positive button first, which covers both the opening dialog and the mismatch's Try again. The job07 test can then enter 4321 and 9876, retry with 1234, and check that HomeActivity starts and that the stored hash verifies 1234.